Two tests in NetworkLocationTest build the same GPS fix by hand: a Location from the GPS provider at -6.21, 106.85 (near Jakarta), stamped with the current time. The first test simulates it directly. The second simulates it while the server is down. Because the coordinates are copied, anyone changing the test location has to edit both places and keep them identical. I want both tests to share one source for that fix. Their behaviour and assertions should stay the same.

Two located-city tests follow the same pattern. Each enables the GPS provider on the shadow LocationManager and opens the PrayerLocationActivity. Each then constructs a Location with GPS_PROVIDER, latitude -6.21, longitude 106.85 and the current time. One passes it straight to simulateLocation and waits for location_locating_image to become visible. The other calls simulateLocation inside serverDown. Besides enabling the provider, opening the activity and finding the button, what is duplicated is the construction of the fix. The surrounding steps differ, so pulling out the whole setup would hide the difference between the tests.

I'll add a small private static helper next to the existing assertStored helper. It takes no arguments and returns a fresh fix. It must still stamp the time with System.currentTimeMillis() at the moment it is called, not once for the whole class. A cached static Location would also be shared and mutable across tests, so the helper creates a new one on every call. Each test keeps its own local variable, and the serverDown lambda can capture it, because it is still effectively final.

This is a test-only refactor. Nothing in production changes, and no new test is needed. The existing tests staying green is the check. I'm doing the same kind of cleanup in WidgetBroadcastTest, where the widget placement for a stored Makkah moves into a shared helper. That is consistent with this one. Naming the helper after Jakarta keeps the coordinates readable at the call sites.